In the news screens, the loader methods are called init1, init2 and init3, and nothing in the name says which section each one loads. Readers have to follow the switch and its comments to map them to the subway notice, the subway tips and the user-post sections. The methods should be renamed after the section they serve, with behaviour kept the same, so the code is easier to follow and maintain.

NewsActivity switches on code. Case 0 is the subway notices (地铁公告) and calls init1, case 1 is the tips (地铁小知识) and calls init2, and case 2 is user posts (网友信息发布) and calls init3. MoreNewsTitleActivity uses the same numbered pattern for its list loaders, init1 and init2. The numbers only match the switch order, so the method names themselves carry no meaning. I'll rename them to initGonggao, initZhishi and initPost, based on the pinyin/English terms the code already uses, such as NewsManager.getZhishilist and the Gonggao notices. The alternative is to leave the names and lean on the switch comments, but those comments don't help at the declaration site.

This is a pure rename of private methods, so every call site in each class has to be updated. The bodies and signatures stay the same, including the unchecked position in initGonggao and the -1 guard in initZhishi. The Javadoc above each method still fits. There's no behaviour to test beyond the build succeeding and each section still opening with its correct title.